The application base class that sets up dependency injection refers to its component manager, component supplier, app module and cast helper only by opaque single-letter names, and its component accessor is called `e()`. That makes startup injection hard to read and hard to change. The activity, fragment and root component are moving to the readable Hilt and Dagger library types, so the application class needs to match them. Startup and injection behaviour must stay exactly the same.

Today `BaseApplication` implements `k.a.c.b` and holds a final `k.a.b.c.d.d` manager. That manager is built from an anonymous `k.a.b.c.d.e` supplier whose `get()` creates an `AppComponent` builder, passes in `k.a.b.c.e.a(this)` as the app module, and builds it. `e()` hands off to the manager. `onCreate` casts `e()` to `MyAppInjector` and calls `k.a.c.d.a(this)`. It then injects `(MyApp)this` before calling `super.onCreate()`. `AppComponent.AppComponentBuilder.appModule` now takes an `ApplicationContextModule`, so this class has to pass that type or it stops compiling. `InjectableActivity` has already been rewritten with `GeneratedComponentManager<Object>`, `generatedComponent()` and `UnsafeCasts.unsafeCast`, and that gives me the name mapping for this file.

I am keeping the hand-written structure rather than moving to annotation-driven generation, because `AppComponent` and the injectors are hand-written too. Changing one piece would break how they fit together. This is only a rename. The component comes from `ApplicationComponentManager` with a `ComponentSupplier`, and the accessor becomes `generatedComponent()`. The order stays the same: inject first, then `super.onCreate`. The casts to `MyAppInjector` and `MyApp` stay. So do the `final` modifiers, and the discarded result of the unsafe cast. Whether the manager caches the component is worth a look, since the supplier builds a new one each time it is called. A test should check that a `MyApp` launch injects its fields before subclass `onCreate` code runs. It should also check that repeated `generatedComponent()` calls return the same instance.